makeJavaCodeToPutInMap writes "Map map = new Hashtable();" again before every put. Output for any map with two or more keys declares the same variable repeatedly and won't compile when pasted. The generated snippet should declare the map once, followed by one put per key.

In TestDataUtils the declaration line is appended inside the while loop over data.keySet(), so each key produces a declaration followed by its put. The loop body is the cause. The simplest fix is to append the declaration once, before the loop starts. A first-iteration flag inside the loop would also work, but it adds state for no benefit. The comment that covered both the repeated declaration and the empty-argument case gets trimmed so it describes only the empty-argument case.

One edge case changes. An empty map now yields just the declaration line instead of an empty string, so any callers that depend on empty output still need a look. The handling of keys and values is untouched. Non-String keys still throw ClassCastException. A value that is neither String nor String[] still leaves the second argument empty. That is a separate problem for its own change, not something to rely on. The test gets renamed to say the map is declared once. It uses a LinkedHashMap so the order is fixed, and it expects a single declaration followed by the three puts in insertion order.